Tapping a bill row to pay it does not go through the standard RecyclerView and DialogFragment calls. The holder reads its position and opens the confirm dialog through unclear short method names. Those calls should become the normal, readable API so bill confirmation works predictably and can be maintained.

Right now BillHolder.onClick looks up the tapped BillList by calling c() on the holder. It then builds a ConfirmBillFragment and opens it with G(childFragmentManager, "payConf"). Neither name says what it does. In this role, c() should be the holder's adapter position and G should be DialogFragment.show. The same pattern sits in the sibling holders, so I am moving all of them to getAdapterPosition(), and to show() where one opens a sheet, together, and this file should match.

I keep the rest as it is. The cast of adapter.items to ArrayList<BillList> stays, as do the cast of listener to BillPaymentRequestFragment and the use of the child fragment manager with the "payConf" tag. One edge case remains: getAdapterPosition() can return NO_POSITION during a layout change. This change does not guard against that. A test should check that clicking a row opens ConfirmBillFragment for that row's bill under the "payConf" tag.